The BLE write subscriber refers to BleManager, Function1, Intrinsics and a string helper through short, unclear package names (b.i.a, j.k.a, j.k.b, StringsKt__IndentKt.d). These do not match the FastBle and Kotlin standard library APIs the project builds against, so the class cannot be built or maintained reliably. It should use the real library types and public helpers, and keep its behaviour exactly as it is: the same null checks, the same UUID suffix test and the same write. Its sibling read and notify subscribers need the same cleanup.

On subscribe, the write subscriber copies its fields into locals and null-checks each of them with Intrinsics.f, naming the captured value in the message. It then decides whether the characteristic UUID already ends in the Bluetooth base suffix "00805f9b34fb". If it does, the UUID is used as given. Otherwise it is expanded with BleManagerExtKt.getToUuid. The trouble is the imports. BleManager comes from b.i.a, the function and intrinsics types come from j.k.a and j.k.b, and the suffix test calls StringsKt__IndentKt.d with a trailing 2. None of these are the names the FastBle and Kotlin runtime libraries actually expose, so the class depends on symbols that are unclear at best.

I am switching to com.clj.fastble.BleManager, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.endsWith. The extra 2 argument reads like an internal default-argument mask, so I am calling the public three-argument endsWith with ignoreCase false rather than carrying it over. The semantics match: a case-sensitive suffix test and a null check that throws with the same parameter label.

Behaviour must not drift. A full lowercase UUID passes through untouched. A short id like "fff2" is expanded. An uppercase full UUID still fails the case-sensitive test and goes through getToUuid, as it does today. The read, notify, read-callback and notify-changed subscribers get the same import and call changes, and the Kotlin handlers probably need their logging and bleWrite argument names aligned too. That still needs a look across the module. A test should pin down three things: "fff2" versus "0000fff2-0000-1000-8000-00805f9b34fb" resolve to the expected UUID, a null writeData raises an error naming "$writeData", and writeSuccess fires with the written bytes.